The splash screen waits for the ads consent manager's init to call it back before moving on. A second splash in the same process hangs: init returns early because consent was already loaded, and nothing calls back. The same silent return happens when consent already allows ads, or when ads are not allowed and no privacy form is required. Every start should get exactly one callback so the app always proceeds.

Today `init` stores the new context and then returns at once if `isLoadAdsConsent` is set. That flag only resets when the privacy options form is dismissed, so a later splash gets nothing from `onReloadAds`. The branch where `googleMobileAdsConsentManager.canRequestAds()` is already true sets `admobGdprEnable` and also returns without a callback. After gathering consent, the caller only hears back if ads are allowed (`reloadAds(true)`) or if the privacy form is required (`onDismiss` before it opens). If ads are not allowed and no form is required, no callback fires. Each of these paths leaves a splash waiting.

I won't reset the flag on each call. That would rerun the consent flow and reinitialize on every start where ads cannot yet be requested, and the flag is clearly meant to stop that. Instead the early return calls `reloadAds(admobGdprEnable)`. If the first flow is still running, the later caller gets whatever value the flag holds at that moment. The can-request branch calls `reloadAds(true)`. When ads are not allowed and no form is required, `onDismiss` runs at once. A Robolectric test should start two splashes in a row, idle the main looper, and check that each start adds exactly one callback and that both read "reload true".